When a name is looked up in FileBasedNamingBucket, the file it reads from is never closed. The lookup returns its result or throws NamingException and leaves the stream open. Repeated lookups leak file handles and can keep files locked, so the file should always be closed, whether the read succeeds or fails.

Right now the lookup opens a FileInputStream on the target file inside the try block. It wraps it in a BufferedInputStream and an ObjectInputStreamWithLoader, reads the object, and maps ClassNotFoundException and IOException to NamingException. None of these streams is ever closed. The FileInputStream is declared inside the try, so nothing after the block can even reach it. Every lookup leaves a descriptor open until garbage collection, and on a failed read it is abandoned at once.

I'll declare fis as null before the try, assign it inside, and close it in a finally block guarded by a null check. That way a failure in the FileInputStream constructor itself skips the close. Any IOException from close is swallowed so it can't hide the real result or the NamingException already thrown. Closing the innermost stream is enough because the wrappers hold no other OS resources. A test should check that the file is released after both a successful lookup and one where deserialization fails, for example by deleting or renaming it on platforms that lock open files.